The web view has several user-facing problems. The HTML it hands back to callers comes out as an escaped, quoted script result instead of the real markup, so the cleaned HTML is garbled. Taps, long presses and link clicks on page content often do nothing, because touches never reach the underlying web view. In paged mode, a slow drag that ends without a fling leaves the view stuck between pages. Opening external links can crash when the context is not an activity. Location access is granted to every page automatically. Each of these should behave as a user would expect.

The HTML callback gets its string from evaluateJavascript. That value arrives JSON-encoded: wrapped in quotes, with quotes, newlines and unicode escaped. The code passes it straight to Jsoup.clean, so the markup is still escaped text. I want to decode it first. Wrapping the value in brackets and reading element 0 of a JSONArray is a compact way to get the standard JSON string decoding. If parsing throws JSONException, I log it and keep the raw string, so the callback still fires. The "null" branch stays as it is. I still need to check that JSONArray and JSONException are imported in this file.

In the touch handler, this view does its own scroll tracking and always returns true, but it never calls super.onTouchEvent. The web view therefore never sees taps or long presses. I'll record whether scrollingState was not SCROLL_STATE_DRAGGING before the event is handled. Only then do I forward the event, so a drag that is already under way never reaches the web view. If this same event is the one that starts a drag, I send an ACTION_CANCEL copy to super instead. That ends any pending click or long press cleanly, and I recycle the copy afterwards. The ACTION_DOWN that starts every gesture is always forwarded. A test should check two things: a tap reaches the web view, and a drag sends exactly one cancel and nothing after it.

On release, when there is no velocity or onFling declines, the state goes to idle and nothing repositions the view. When scrollAxis is 0, which is probably the paged axis, I'll call navigateToPage(currentPage, true, 0) so the view snaps back onto the current page. A fling still takes its own path.

Starting an ACTION_VIEW intent from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it. The existing ActivityNotFoundException handling stays. For geolocation, the prompt currently answers allow with retain false. I'll change it to deny, still without retaining, so pages don't get location access without the user being involved.